When an Essbase provider is bound with only some settings filled in, for example just the OLAP server and no port, the object factory fails with a NullPointerException while rebuilding it. It should instead rebuild the connection, keep the settings that were given, and leave the unset ones empty.

EssbaseDatabaseProviderFactory walks the reference's RefAddrs and copies each type and content pair into a Properties with props.put. Properties is a Hashtable, so a null name or value throws NullPointerException, and the current comment even says so. A setting that was never set, such as the port, is probably written into the reference with null content. So a provider with only setOlapSvr called cannot be rebuilt. I will skip any entry whose name or value is null instead of putting it. The entry is simply missing afterward, which matches how keys the factory does not recognise are already ignored further down. Mapping null to an empty string is the other option, but that would turn "unset" into "blank". That is a different value, and the setters might then fail on it.

The test builds an EssbaseProvider named "olap" and sets only the server. It passes getReference() through the factory and checks two things. getOlapSvr should come back as "localhost", and getPortno should stay null rather than throwing or getting a default.